The alert helper used across the login SDK is misspelled as "showAlter" in LoginService, in BaseFragment, and at every place that calls it. Rename it to the correct spelling, "showAlert". Behaviour stays the same. The fix is for readability, so the name says what the method does.

Two protected methods carry the misspelling. One is in LoginService: it takes a title, a message and an alertType, and for code 206 it changes the title to "提示". The comment says that on 215 or 206 it clears the session and logs in again. The other is in BaseFragment: it swaps the title to "健康游戏提示" for codes 215 and 216. The login-failure callbacks call them in LoginService and in the fragments for login, phone login, register and real-name verification. Java gives no warning about the typo, so it has simply spread.

I am renaming both definitions and all of their call sites together. Adding a second, correctly spelled method next to the old one would keep the misspelling alive. Both methods are protected, so I still need to search the project for any subclass that overrides or calls the old name. Any that I miss would either fail to compile or, if it overrides the method, silently stop overriding it. No logic changes. A check that the project compiles, plus a failed-login path that still shows the dialog with the right title, is enough.